In the folder chooser, the highlighted row can be the wrong folder. When the error-log folder or the outbox sorts before the selected or current folder, the highlight lands further down the list. The highlight should always mark the folder that is actually selected.

Right now the loop over localFolders keeps a position counter. Its comment says the counter counts every entry, including the ones left out of folderList. The K9mail-errors folder and the account's outbox are never added to folderList, but control still reaches the selection code below. That code handles mSelectFolder and the current folder, and it probably advances position further down the loop body. So each hidden folder that comes before the match pushes selectedFolder one row too far. It can also let a hidden folder be chosen as the selection.

I'll end the iteration early, with a continue, when a folder is excluded. That way position no longer moves for the excluded error and outbox folders, and those folders can never match. I'm leaving the held-inbox branch alone: it sets mHeldInbox and still falls through. How the held inbox is placed in the list needs a separate look. I'll update the comment to say position is now the row to highlight. If mSelectFolder names the outbox, selectedFolder stays -1, so I should check that callers handle -1. A test should use an account whose error and outbox folders sort before the current folder, and assert that the highlighted index matches that folder's row in folderList.